The single-result consumer observer is still written against the old in-house reactive types. It implements the house subscriber and handle interfaces, takes a house pair consumer, and uses the house state helper, combined-error class and fatal-error check. The rest of the observer family is moving to the standard RxJava 2 contracts, so this one no longer fits: RxJava 2 sources can't subscribe it and RxJava 2 code can't dispose it. It should become a standard single observer and disposable, built from a two-argument callback. Its delivery, disposal and error-reporting behaviour must stay exactly as it is today.

Right now ConsumerSingleObserver extends AtomicReference and implements SingleSubscriber and PlaybackCallback. It stores the upstream handle through HandleState.setOnce and uses HandleState.DISPOSED as the terminal marker. onSuccess and onError lazySet DISPOSED before calling the PairConsumer, so isDisposed is already true inside the callback. A throwing consumer goes through ErrorChecks.rethrowIfFatal and then to CoroutineUtils.onError. On the error path the report is wrapped in a CombinedException together with the original error.

These house types are the only reason the class can't join RxJava 2 chains. The sibling observers, ConsumerPairObserver and CallbackMaybeObserver, are being ported the same way, so I'll keep the mapping one-to-one. SingleObserver and Disposable become the contracts, and BiConsumer replaces PairConsumer. DisposableHelper takes over setOnce, dispose and DISPOSED. CompositeException replaces CombinedException, and Exceptions.throwIfFatal replaces the fatal check.

I considered an adapter that wraps the old class, but that would leave two disposal protocols coexisting. A straight port keeps every method body unchanged except for the names.

One edge case needs care. DisposableHelper.DISPOSED must be the same sentinel that dispose() writes, otherwise isDisposed would disagree after a terminal event. Both come from DisposableHelper, so that holds. I also need to confirm that DisposableHelper.setOnce behaves like HandleState.setOnce on a second subscription, probably by disposing the new handle and reporting an error. BiConsumer.accept is declared to throw Exception, and the existing catch of Throwable already covers that. CoroutineUtils.onError now receives a CompositeException, so whatever inspects that type downstream probably needs a look. Every caller that constructs this observer with a PairConsumer has to switch to a BiConsumer.

Tests should pin down five things:
- onSuccess delivers (value, null) and onError delivers (null, error).
- isDisposed is true from inside the consumer.
- A non-fatal exception thrown from the consumer reaches the global handler, wrapped in a CompositeException with the original error on the error path.
- A fatal one propagates.
- dispose() disposes the stored upstream handle.